The entry value list no longer compiles against the rest of the data layer. The stored-value model now identifies each value by the form element it belongs to and marks values removed in the editor as hidden. The element definitions are reached through the application instance, not a session object. The sibling per-entry stores (attachments, images, categories) also accept a missing Context, while this list still demands one. Please bring the list in line so that entries load, search, reorder, score password strength and save history exactly as before, and Java callers can keep using its elements.

Right now `EntryList` reaches the element definitions through `App.state.session().categoryManager()`. It asks each value for `getCategoryId()`, filters removed values with `isDeleted()`, scores passwords with `PasswordStrengthChecker.getScore2`, and fills a `PasswordHistoryEntry` through `setEntryId`, `setElementId`, `setValue` and `setElementValueId`. The value class it holds now has a different shape. It carries an `elementId` column (ElementID in PwEntryElementContent) and a `hidden` flag, documented as "removed in the editor and is deleted on save". So every call here is written against names that no longer line up. The fix is mostly renaming, but each rename has to keep the same meaning.

The mapping I use is `getCategoryId()` to `getElementId()` and `isDeleted()` to `isHidden()`. The comments in this file already treat a "deleted" value as one that is skipped for ordering and dropped on save, which is exactly what hidden means now, so the behaviour of `findByElementId`, `findActiveById`, the renumbering loop and `saveAll` should not move. The manager lookup becomes `App.getInstance().catalog`. I keep the null checks around it: when no catalog is available, `decryptSecured` scores nothing, `containsSearchItem` matches nothing, and in `saveAll` a value with no known element still falls through to the delete path. I need to confirm that `catalog.findById` takes an element id and returns a `PasswordEntryElement` with `isHandleAsPasswordField`. I also need to confirm that `getScore` is the same scale the old `getScore2` produced, since the score is stored on each value and probably shown in the UI.

I could add compatibility aliases on the value class, such as `getCategoryId` and `isDeleted`, and leave this file alone. But that keeps two names for one concept, and the new class clearly speaks in element and hidden terms, so I would rather change the callers.

For the history row I switch to property assignment (`entryId`, `elementId`, `value`, `elementValueId`). That probably matches how `PasswordHistoryEntry` is declared now, but I should check that those are writable properties. I also keep the rule that a row is saved only when `isLatestValue` is false, so no duplicate history appears.

`loadFromDatabase` and `saveAll` now take `Context?` to match `AttachmentStore`, `AttachmentStore2` and `EntryCollection`, so callers can pass a nullable context straight through. `AttachmentStore.saveToDatabase` returns early on a null context, but this list does not. It hands the context on to the value's save and to `PasswordHistoryEntry.save`. The value class only uses the context for debug logging, but I still need to check that the history save tolerates null. `elements` gets `@JvmField` because Java code probably reads the list as a field. I need to search the callers and confirm none relies on a getter.

Tests should pin these behaviours:
- Only values whose element is a password field receive a score, and only those are matched by `containsSearchItem`, by exact equality.
- `findByElementId(id, false)` skips hidden values, while `true` returns the first match regardless.
- `findActiveById` matches on order and ignores hidden values.
- After `saveAll`, visible non-blank values get consecutive orders and hidden or blank ones are deleted.
- A history row is written only when the password value differs from the latest stored one.
- Load and save both work with a null context.